In `TeltaRio.getCSVFileIterator`, the second parameter is named `fileString`, which doesn't say what it holds. It is the path to the CSV file. The name is used for the extension check and is passed to the delimiter and header checks. It should be renamed so the signature is self-explanatory to callers and maintainers, with no change in behavior.

The method takes a `Reader` and a string. The string's first dot-separated segment after the name is compared against "csv". The same string is passed to `isCorrectDelimiter` and `isCorrectHeader`, which, per the comment, reopen the file by path separately from the reader. So the value is a file path, and `fileString` obscures that. It could be read as file contents or some other string. I'm renaming it to `filePath` and updating the three uses inside the method. The existing comments about ordering and reopening still hold.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change. The `ICSVBuilder` interface declaration may still use the old name, and it's probably worth a look so the two match, though a mismatch doesn't affect compilation. The split-on-dot logic, exception types and messages all stay the same. Existing tests for the incorrect-type, delimiter and header cases should pass unchanged. No new test is needed beyond confirming that they still do.